The card creation screen misbehaves in three ways. When a picked gallery file is not a readable image, the reading progress never clears, so the image buttons stay hidden and the user cannot pick again. The posting overlay returns in onStart even after the post has already finished. And when the screen is recreated from saved state, the intent's card or share is applied again, overwriting the title, text and image the user had. After a failed read the buttons should come back with nothing shown and posting still disabled, and edits should survive recreation.

Today the image read runs BitmapUtils.getResizedBitmap on a background runnable, and only when the bitmap is non-null does it post to the main thread to call configReadingProgress(false) and redraw the image and buttons. A file that does not decode returns null, so the main-thread step never runs and the reading state stays on. I'll always post to the main thread, always turn the reading progress off, and keep only the image and button redraw behind the null check. The test should feed a cached file containing plain text as the gallery result, then check that buttons_container is VISIBLE and posting is still disabled, before going on to the valid pick.

In onStart, configPostingProgress gets getPostCardFeedback() != null, which is true for any post this instance ever started, including a finished one. The branches after it already handle a finished post; the overlay itself should only show while the post is pending. Adding && !isCardPosted() covers that without reshaping the branches.

refresh() always calls restorePostFromIntent(getIntent()), which re-applies the intent's card or share after configCardContent has drawn mPostTitle and mPostText. On recreation that wipes what was restored. Instead of a separate saved-instance flag, I'll treat a PRIVATE_EXTRA_POST_TITLE extra on the intent as the sign that state was saved before, as long as the card in the intent is either absent or already loaded. An unloaded card still has to go through restorePostFromIntent so it gets fetched. In the saved case I still need what that path would have set on its own: mPostCardConfiguration from getPostCardConfigurationFromIntent, mExistingCard from whether the saved card is valid, and supportInvalidateOptionsMenu() so the menu reflects the card kind. The else branch keeps the existing try/catch that only prints, so a share intent without a type still lets the screen open. I'll update the refresh comment to say the intent is applied only when no state was saved.

Edge cases to keep in mind: getPostCardFromIntent may return null, so I guard before calling getCard. I should also confirm that restorePostFromIntent doesn't set anything else the saved path now skips, and that the title extra is only written when state is saved, not by callers starting a fresh screen. If callers do set it, this check would wrongly skip the restore. Beyond the broken-image case, a test that recreates the screen after editing the title and checks the edit survives would pin down the refresh change, if that is practical here.